Messages that carry more than one DKIM-Signature header are not verified properly. Only one signature seems to survive header parsing, and any signature after the first is checked against a body stream that has already been read. A mail with one broken or foreign signature and one good one can therefore fail. The verifier should check every signature against the full body and pass if any of them is valid.

The verifier builds a MailHeader from the incoming mail and iterates over the DKIM headers looking for a valid signature. I think MailHeader by default keeps a single entry per header name, so several DKIM-Signature lines collapse and the loop never sees all of them. I will register the configured dkim_header_name as a header that may repeat, using addAllowMultiple, before the headers are read. The second problem is the body. bodyIn is opened once on the temp file and handed to every DKIMHeader. The first signature consumes it, so later signatures compute their body hash over an empty or partial stream. Since the body is already written to bodyTmpFile, the simplest fix is to close the current stream and open a new FileInputStream at the start of each iteration. Buffering the whole body in memory or relying on mark/reset would also work, but the file is already there and reopening it keeps memory flat for large mails.

The stream opened before the loop is closed on the first pass, which does no harm. I still need to check how bodyIn is used and closed after the loop. While I am here, I will write the temp file inside try-with-resources so the output stream is closed even when copying fails. A test should send a mail with an invalid first signature and a valid second one and expect pass. It should also cover two valid signatures.